Daily notifications do not fully survive a device reboot. When the schedule is restored, any daily trigger whose title or body contains a colon, or whose text is empty, is dropped silently. That notification never fires again until the game sets it up anew. Every stored daily trigger should be scheduled again after a reboot at its saved hour and minute. When it fires, it should show the title it was created with. The current test treats the dropped trigger as expected behaviour, and it needs to require the correct outcome.

When the app restores stored daily triggers, the storage code reads each saved entry, such as "title:…" or "body:…", using value.split(":"). It requires exactly two parts and otherwise sets dailyTrigger to null. A colon inside the text produces more than two parts. An empty body such as "body:" splits into one part, because split drops the trailing empty string. Either way the whole trigger is lost. The field is also picked with value.contains("id:"), so a title like "Did: x" is read as the id. The existing test even asserts this. It schedules "Note: colon" and expects only one alarm after the reboot broadcast.

I intend to split on the first colon only, with a limit of 2, so the rest of the entry becomes the value, colons and empty text included. I will also select the field with startsWith, not contains. I am keeping the stored format as it is. Escaping or re-encoding the text would change that format, and entries already saved on devices would then stop parsing. Every entry already starts with its field name, so reading only the prefix is enough.

The test needs to cover both failure modes at the same time. Trigger 7 gets an empty body and trigger 8 gets the title "Note: colon", and both are set for 20:15. After cancelling the alarms and sending ACTION_BOOT_COMPLETED, I expect two alarms, each with INTERVAL_DAY and a trigger time of 20:15. To check that the text survives, and not just the schedule, I fire each alarm's PendingIntent and idle the looper. I then read the title extras on the notifications posted for ids 7 and 8, which the receiver probably posts under the notification id. The test method is renamed to match the new expectation.